The analytics calls on the registration and forgot-password flows are inconsistent. The verification-code click events in the check-code presenter and the password-setting click in the set-password screen each go through a different tracker entry point. We want every such event sent through one uniform tracking call, so the analytics code reads and behaves the same everywhere.

In the check-code presenter, the result switch handles cases 100, 2029 and 2020. Each case sets AnalyticsUtils.InviteState.secondCount to 1, 2 or 3. It then sends either "[G_forgot_password]verification_code_click" or "[G_register]verification_code_click" through UsageTracker.traceEvent, depending on isForgotPassword. The password-setting screen uses trackRegisterEvent and trackForgotPasswordEvent for the same kind of event. That gives one tracker three names for a single concept. I am moving them all onto UsageTracker.track with the event string unchanged. The "[G_register]" and "[G_forgot_password]" prefix already tells the flows apart, so flow-specific methods add nothing.

The secondCount assignments and the branch on isForgotPassword stay as they are. Only the method name changes. I still need to confirm that UsageTracker.track exists with a single String parameter, and find every other caller of the old methods before deciding whether to remove them. A test should check that each of the three cases, in both flows, emits exactly the same event string as before.